Links to outside sites currently open inside the app's WebView unless the URL carries a download redirect or an external marker. They should open in the browser instead. Also, a new-window request with no link under the touch should do nothing rather than misbehave.

In shouldOverrideUrlLoading, besides mailto links, only URLs whose decoded form contains "downloadredirect.ashx" or "external=true" get handed to an ACTION_VIEW intent. Any other http link, even to a foreign host, loads in the WebView. I can widen that branch so that any decoded URL starting with "http" that isAppUrl(url) rejects also goes out. isAppUrl is probably already the check that tells the app's own pages apart, and it still needs a look. Reusing it beats adding a host list here. Note that isAppUrl takes the raw url while startsWith checks url_decode. The test should add a foreign https URL to the list that must be overridden and launched.

In onCreateWindow, hitTestResult.extra can be null, for example UNKNOWN_TYPE with no anchor. The code then builds a VIEW intent from it anyway. Returning false early avoids that. A test should check that this returns false and starts no activity.